The past-order contact form's view-model factory is declared as a raw Factory whose get() returns a plain Object. Callers then have to cast the result to get the view model. It should state that it provides PastOrderContactFormViewModel, so injection and the fragment's view-model wiring are type-checked.

Right now PastOrderContactFormViewModelFactory implements the raw Factory interface and its get() is declared to return Object. Inside get(), it casts the providers' outputs, the help provider's to HelpRepositoryHolder and the translations provider's to OrderSummaryFactory, before building the view model. Because of the raw type, the generic type information is lost at the boundary. Anything consuming the factory has to cast, and a wrong wiring would only fail at runtime. The fix is small. I parameterize the interface as Factory<PastOrderContactFormViewModel> and narrow get()'s return type to match. This is the same tightening the related observers in this package get, moving from raw Function1 to Function1<Object, Unit>.

The body stays as it is. Each get() still creates a fresh holder, so view models never share one. The casts on the injected providers remain, since those provider fields are not retyped here. The fragment's imports are being reworked alongside, so I need to check that whatever consumes this factory still compiles without its old cast. A test should confirm that get() returns a PastOrderContactFormViewModel and that two calls produce separate instances.